The ping tick counter and its pending flag in the configuration screen have misleading names (`color` and `ping_`). Anyone reading the ping logic or its test has to dig through comments to learn what they mean. They should have names that say what they hold, with unchanged behaviour.

The activity keeps a double `color` that `_ping_start` increments once per 1 ms tick while a request is pending. It also keeps a boolean `ping_` that gates whether `_ping_start` reschedules itself. The response listener clears `ping_` and shows `color` as the ms value. The error listener clears it and shows "-- ms". After 500 ms, `PingRestartRunnable` zeroes the counter and sets the flag again. `color` has nothing to do with colour, and `ping_` is unclear, so I'll rename them to `pingTicks` and `pingPending`. Only the names change. The types, the 1 ms scheduling, the 500 ms restart and the `isDestroyed` check all stay as they are.

Both fields are package-private and are reached from `PingRestartRunnable` through `owner.owner` and from the activity test. So I have to update every use: the restart runnable, both listener callbacks, `initializeLogic`, `_ping_start`, and the comments that name them. The existing test keeps its assertions and just uses the new names. It still checks the "1000 ms" text, that the counter restarts to a value in [1, 1000) after 700 ms, the "-- ms" error text, that the pending flag is cleared, and that the counter restarts after an error.